Removing a favourite empties the grid and shows the "free" layout, but nothing confirms that the stored row is actually deleted. Looking up a missing id in the local SQLite handlers should return nothing instead of failing. The favourites test should prove that the removed row no longer exists.

The favourites test currently unfavourites a car, pauses and resumes the index, and waits for the adapter count to reach 0. It then checks that R.id.l_free is visible. That only proves the UI is empty. A stale row in the favourites table would go unnoticed. I want to also ask favoritesDbHandler, opened fresh on the index activity, for id 1 and assert null. I am assuming the removed favourite is the first row in the test database, so id 1. I should confirm that against the test setup.

This assertion only works if getID handles a missing row. In rateDbHandler, getID calls moveToFirst without checking the result and then reads getString, so an empty cursor fails rather than yielding null. That is why I am changing it to return null when the cursor is null or moveToFirst is false. favoritesDbHandler probably has the same shape and needs the same guard, which I still need to check.

While in these handlers I am fixing related faults. db_close should tolerate a null cursor. The count and list queries should close their cursors. rateDbHandler.updatePic should match on the row id rather than the picture id. Tests should also cover a null lookup for an absent id and an update hitting exactly one row.